The slag tap test seeds the furnace's byproduct slot with ten slag by hand, so it never checks that smelting actually produces slag for the tap. The test should instead have the furnace cook real ore on real fuel (two raw iron on charcoal, four sulfur slag each) and then confirm that the tap draws from that output. That way a break anywhere between cooking and the tap is caught.

Right now drawsSlagInBatchesForHoppersAndTheHand builds an iron furnace with FurnaceSite.ironFurnace(8100, 1100) and writes slag(10) straight into ChargeFurnaceBlockEntity.SLOT_BYPRODUCT. It places the tap at 8099,65,0, ticks 100, and then expects the tap to hold 4 slag with 6 left behind. The tap's batching is covered, but nothing covers the furnace producing the slag in the first place. I want the slag to come from the cook itself. So I put two RAW_IRON in slot 0 and one CHARCOAL in slot 8, and tick 300 before the tap exists. That way the tap only ever sees a finished byproduct stack, and the draw isn't mixed up with the smelt. I'll note the ore and fuel in a short comment so the reason for the count is clear.

Two ores at four sulfur slag each should leave eight slag. After the tap takes its batch of 4, the remaining byproduct count becomes 4 instead of 6. The tap's own assertions (LIT, FLOWING, LEVEL 1, slag() of 4) and the hopper section after them can stay as they are. Items needs importing. The main risk is timing. I'm assuming 300 ticks at this furnace's setup is enough for both ores to finish on a single charcoal. If it isn't, the byproduct count assertion will catch it. That's the point of pinning the exact 4 rather than just "some slag".